In the JSON mapper for VoucherBirthday, serialize copies each nullable number or boolean into a local with a numbered name, obj0 through obj5, before writing it. Those names say nothing about which field they hold, so a reader has to look back to see whether obj3 is quantity or remain. That makes mistakes easy when someone edits the mapper. I want each local to be named after the property it holds, with no change to the JSON that gets written. The VerifyGroup mapper should get the same treatment.

Right now serialize reads `object`.condition, enabled, point, quantity, remain and value into locals named obj0 to obj5. It checks each one for null and only then calls writeNumberField or writeBooleanField with the matching JSON key: "condition", "enable", "point", "quantity", "remain", "value". String fields such as buttonText, pointText and price are checked and written straight from the object. can_exchange is always written. None of that logic is wrong. The trouble is only that the numbered names give nothing away, and "enabled" being written as "enable" is easy to miss when the local is obj1.

I'll rename each local to match the property it caches: condition, enabled, point, quantity, remain, value. I keep the local copy instead of reading `object`.x inside the if. The copy is probably there so the smart cast on a nullable property works. Keeping it leaves the structure unchanged and makes the rename purely cosmetic. The redundant !! stays as well, because dropping it is outside a rename. Inside serialize, names like value and point don't clash with the parameters, which are `object`, gen and writeStartAndEnd. The explanatory comments about float output and can_exchange stay where they are. VerifyGroup's obj0 becomes isShippingGrab in the same way, and the other mapper files probably need the same sweep, which is still worth checking.

Output must not change. A test should serialize a VoucherBirthday with every field set and check that the keys and values are the same as before, including "enable" for enabled. A second case with the nullable fields set to null should show that they are left out while can_exchange is still written.